The monitoring settings sliders (CPU, GPU, memory and battery intervals, plus the history length) misbehave. Each slider's range is guessed from its current value, so a history under about 20 points is drawn on the seconds scale. The history is shown in tenths although it is stored in whole points, and stored values are truncated rather than rounded. After a move, the slider keeps its own value and stops following the stored setting. Each slider should have a fixed range, show and store properly rounded values, and use the same slider row as the rest of the settings.

Today `IntervalSettingsModel` keeps a `StateFlowHolder` per kind (3 to 6 for the intervals, 2 for the history) in a map. `IntervalUpdater` calls `update(kind)`, which reads that state, falls back to `DEFAULTS` when it is null (the reset button sets null), writes the value back into the state and saves it. The intervals are saved as `(seconds * 1000).toLong()` and the history as `seconds.toInt()`. `SliderSettings.sliderRow` draws its own column: icon, titles, label, a reset button, and a slider. The slider rounds to tenths and picks its range with `value > 20f || shown > 20f`, choosing 10..300 or else 0.5..10. It ignores its trailing, compact and last float arguments.

One of the symptoms comes from that range heuristic. A history of 15 points falls in the 0.5..10 range, outside the track. History moves are rounded to tenths even though only whole points are stored. Both `toLong()` and `toInt()` truncate, so a float just below 3 seconds is saved as 2999 ms. The slider state is also never cleared after a save, so it hides any later change to the stored value. On top of that, the monitoring screen builds `IntervalSettingsContent(1)`, the bare list item, and applies it with `DataEntry.INSTANCE` instead of rendering the page variant.

I could keep the heuristic and only tighten the threshold, but each range is fixed per setting, so the caller should say it. I'll add a small type that is both the range and the setting key: `IntervalState`, a `ClosedFloatingPointRange<Float>` holding the view model and a `PreferenceKey`. Its `store` writes `THRESHOLD` as `Math.round(value)` and every interval as `Math.round(value * 10f) * 100L` milliseconds. The monitoring screen then states 0.5..10 for the four intervals and 10..300 for the history directly. The per-kind map, the `DEFAULTS` table and `IntervalUpdater` can go. The `sliderRow` name stays, but it now forwards every argument, including the modifier, colour flag and alpha, to `UpdateScreenComponents.PreferenceItem`. That removes the second copy of the row. `sp` stays for the battery graph.

The row itself, `PreferenceItemContent`, has to do the work the model did. Its `selectedSemantics` becomes an `IntervalState`. It keeps a moved value in state remembered against the stored value, so a new stored value starts fresh. The label is built from the shown value through `onUpdate`. A pointer handler on the track maps x over the width, clamped to 0..1 and with the width forced to at least 1, into the range. A cancelled event does not move the value, and release calls `store`. The caption, and a reset button when `isSelectable`, sit under the track. The monitoring screen gets a helper that divides each stored flow by its unit (1000 or 1). `IntervalListContent` and the Java `IntervalSettingsContent` switch their fields to `IntervalState` and `SettingsViewModel`. Other `sliderRow` callers need a look for the renamed parameters. I still need to confirm where reset is wired now that `DEFAULTS` is gone. It is probably through the view model passed as `onIntervalChange`.

Edge cases: the ranges never have zero span. A drag past either end clamps to the bounds. A stored value outside the range draws the track clamped but keeps its label. Because the moved state is remembered against the stored value, it drops away once the save lands and the stored value changes.

Tests should pin down the rounding in `store`. For example, 2.96 s saves as 3000 ms and 0.5 s as 500 ms, and a history of 59.6 saves as 60. Each key must pair with the right preference, including `AUTH_DURATION` and `PROXY_DURATION` for memory and battery. The history slider should use 10..300 whatever its value, and a new stored value should replace an earlier moved one in the row.